When the service answers a transaction with status 1 ("still in progress"), the agent keeps the listener registered, yet the transaction timeout still fails it with -4. A long file share therefore reports an expiry it never had, and its real final status later reaches nobody. setProperty has a related gap: it accepts a listener but never registers it and sends no transaction id, so the caller never hears how the set ended. In-progress transactions should stay open until the service gives a final status. Property sets should end through the listener like other transactions.

Today the reply handler looks up the listener by trans_id. Any status other than 1 removes it, and a negative status calls onFailure. Status 1 leaves the listener in mListeners. The runnable from scheduleTransactionCheck only asks whether a listener is still registered under the id. If one is, it removes it and calls onFailure(-4). So an in-progress transaction is indistinguishable from one the service never answered. Once the timeout fires, the later final status finds no listener and is dropped.

The timeout needs a second fact: whether the service has said the transaction is in progress. I plan to keep a set of such ids, mOngoingTransactions. Status 1 adds the id and any other status removes it, both inside the branch where a listener exists. The timeout check then skips ids in the set. A plain HashSet is enough because the reply handling and the timeout runnable both run on mHandler and never interleave, and I will state that in the field's comment. One option is to reschedule the timeout on every status 1. I reject it because a share can legitimately take longer than any fixed window, and the service sends no heartbeat to keep extending it. Dropping the timeout altogether would lose the expiry for services that never answer. A status-1 transaction now lives until a final status arrives, which matches what the status means.

setProperty needs its own transaction. I will draw an id with getTransactionId, put it in the bundle as trans_id, and register the listener under it when one is given. This mirrors sendData. It also needs the service to answer. Both service implementations have to reply to a set with the trans_id and no error once the property is handled, so the listener is removed quietly. The second agent implementation needs the same set, handler branch, timeout condition and setProperty change.

releaseService has a related gap. Unbinding does not trigger onServiceDisconnected, so mService, agentId and mLocalName still describe the old binding after release. I will clear them there, alongside mServiceConnected. A set after release should then not reach the old service and should simply expire, though the exact path through sendMessageToService with a null messenger still needs a look.

The tests should pin down three things. A share whose service keeps answering status 1 must get no onFailure after idling past the timeout, and a later -1 must still reach onFailure with -1. A property set against a live service must end with no failure after the timeout window. After releaseService, a set must expire with REASON_TRANSACTION_EXPIRED, which probably relies on getTransactionId still scheduling the check once the agent is released.